In the red packet list adapter, several local names and parameters are hard to read. The formatted start time is held in a variable called `_time`, which sits next to the raw `time` in seconds and is easy to confuse with it. The push-confirmation dialog takes a parameter named `item1`. The request helper's response-type parameter is called `cL`. A maintainer reading the push flow has to stop and work out what each one means. Please give them clear, descriptive names. Behaviour, method signatures as seen by callers, and output must not change.

In the push flow there are two places that convert the raw `time`, in seconds, into a minute-precision string with `Tools.formatTime(time * 1000, "yyyy-MM-dd HH:mm")` and keep it in a local; `showPushDialog` makes the same call inline for the dialog text. One is inside the success branch of a request callback. The other is the method that updates the item before showing the dialog. Both store the result in `_time` and then pass it to `sendStartRedSocket`, and the second also passes it to `item.setSend_time`. Because `_time` and `time` differ only by an underscore, it is too easy to pass the seconds value where the formatted string belongs. I'll rename the string to `timeStr` in both places, so its type and role are plain at each use.

`showPushDialog` takes `final RedPacketItemEntity item1`. Nothing suggests an `item2`, and callers pass `item`, so I'll call the parameter `item` to match. I still need to check the body of `showPushDialog` for any use of `item1` and rename it there as well, or it won't compile. The `postRequest` wrapper's `Type cL` is the response type forwarded to `HttpRequest.getInstance().postRequest`, so `responseType` describes it. Parameter names are not part of a Java method's signature, so public callers of `postRequest` are unaffected.

I'm choosing renames rather than a shared helper for the three duplicate format calls. This task is about readability, and pulling the formatting into a helper would widen the change beyond what's asked. Everything here stays local to this class, so I expect no other files to need edits. A full compile is the main check. A quick manual run of setting a push time should confirm that the dialog text, the stored `send_time`, and the socket payload still carry the same minute-precision string as before.